When MP3 files are imported, the SOUND.TXT name list is rewritten over the old file but not cut short. If an earlier list was longer, its leftover text remains after the new entries and corrupts the list. Each import should leave only its own names in SOUND.TXT. Also, the MP3 sources are only read, so importing them should not require write access to them.

Today MP3toCNV opens SOUND.TXT with a RandomAccessFile in "rw" mode and writes from the start: first the byte order mark with writeChar, then the names with writeChars. Opening in "rw" keeps whatever the file already held, so if the new list is shorter than an older one, the tail of the old list is left behind. The simplest fix is to call setLength(0) right after opening. I could delete the file first instead, but truncating fits the way the code already opens the file. GIFtoCNV needs the same fix for GRAPHICS.TXT. Each MP3 data file is also opened "rw", although it is only read. Mode "r" expresses that and probably avoids failing on read-only sources.

A test should fill GRAPHICS.TXT and SOUND.TXT with a long stale UTF-16 text, run the media imports, and then check that neither list still contains the stale text.